Only one Robolectric test class drives the main screen today. It sets itself up by hand: runner, stub backend, Koin teardown and downloader reset. We now want broader tests of browsing, such as page labels, next and previous buttons, the page dialog and favourites, and each test class should not repeat that setup. The main-screen waits also need to let time actually pass, because posted and delayed main-looper work never runs when only the looper's queue is idled.

Right now `waitUntil` calls `idle()` on the main looper's shadow and sleeps 10 ms between checks. `idle()` only runs tasks that are due at the current paused clock, so anything posted with a delay never fires. That is fine for waiting on the "1/4" label. It is probably not enough for things like the page image showing up through Fresco, or the pager settling after a click. I'll switch it to `idleFor(10, MILLISECONDS)` so the looper clock advances each round, and cut the real sleep to 5 ms so background threads still get time. I'll also add a small `pass(millis)` helper for tests that just need some clock time to go by.

The setup in `NewMainActivityTest` (RobolectricTestRunner, `Backend.up()` in `@BeforeClass`, `stopKoin()` and `forgetDownloader()` in `@After`) should move into an abstract `AppTest` here. That way the new `BrowseTest` and the existing class can both extend it. Leaving teardown to each class would risk a leaked Koin context breaking the next test. `start()` belongs in the base too. It should return the activity only once "1/4" is shown, then pass 100 ms so follow-up work like button visibility has settled. This makes the existing first-page test a plain assertion that exactly one text containing "/" reads "1/4".

The tests should pin down a few things. The label and the next/previous visibility should be right at each end of the four pages, the dialog should jump the pager, and favourites should round-trip to the stub backend. Anything needing `TimeUnit` requires its import, which I still need to check is present.